When an image source in the HTML has "https" appearing only after the "?" (for example, inside a query parameter), trimming the path breaks: substring gets a start past its end and throws. Such sources should still yield a trimmed path without crashing.

In KnowURLTagHandler, the image path comes from images[0].getSource(). If it contains "?", I cut it down to the span from the first "https" up to the "?", so stored URLs match what onClick compares against. The start index is z, the result of indexOf("https"). It is used whenever z > -1, even when that "https" sits in the query string after the "?". In that case the start exceeds the end, and substring throws StringIndexOutOfBoundsException. A source like a relative path carrying a redirect parameter full of an https URL would do this.

The smallest fix is to accept z only when it is also less than the "?" position, and otherwise fall back to 0, as the no-match case already does. I could instead search for "https" only within the prefix before "?". The same condition check keeps the current form and meaning. I'll update the comment to say "before it." A test should cover a source whose only "https" follows the "?". It should give the prefix from 0, while the ordinary and no-https cases stay as they are.